On the earn-group order detail screen, an order that has no freight and no parcel should not show the freight and express rows at all. Blank rows of that kind look broken to users. The market test should hold this behaviour in place so it does not regress.

The G8MarketTest case taps "返现好物2" in the referrals list and opens ShoppingEarnGroupOrderInfoActivity through next(detail). It then checks only the visible texts: the product name, the order number and "钱包支付", and that "正在加载..." is gone. None of that tells me whether the freight and express rows appear for an order that has neither. To check that, I need the activity itself and not just the text it produces. So I keep the result of next(detail) as a local Activity, read its texts as before, and then look up tv_earn_group_order_info_freight and tv_earn_group_order_info_expressage.

I use isShown() rather than checking visibility on the TextView alone. The screen probably hides the parent row, so isShown() gives the right answer whichever level gets hidden. If the activity does not hide these rows yet, it still needs changing. A sibling account test gets the same kind of visibility check on the address picker.